The level database helper classes are hard to read because of leftover naming. Getters store the value they return in a variable called `log`, which suggests logging rather than a last-seen value. The caught SQLException is named `ecxe`. Insert and update methods assign their result to a temporary that is only returned on the next line. I'd like these classes, starting with levelThree and including the other level classes, to read clearly and consistently, with names that say what the values are. Behaviour must stay exactly the same, because saved progress depends on these reads and writes.

In levelThree each of the five parts has the same three data methods. The `dataInsertPart…` methods build a ContentValues with position and lastSeen, call `insert` on the matching table, put the returned row id into `putData` and return it. The `dataUpdatePart…` methods bind the position as text in `whereArgs`, call `update`, put the row count into `count` and return it. The `getLastSeenPart…` methods query one column and copy the first matching row's value into a local named `log`, which starts at 0. They close the cursor and return it. The helper's create step runs the five `Create_Table` statements inside a catch that names the SQLException `ecxe` and shows it in a Toast.

Nothing here is broken. The problem is readability. `log` is the worst name because it hints at logging, and a reader looking for why a last-seen value is 0 has to stop and work out that `log` is the value itself. `ecxe` looks like a typo. The `putData` and `count` temporaries add a line per method and say nothing the method name does not already say. levelTwo has the same shapes. levelFive uses `stage` as a parameter name in its getters, and the query compares that against the position column. levelSix names its where-clause string `marker`. So the cleanup has to cover all the level classes, and probably more that I still need to check, or they drift further apart.

I am going with plain renames and inlining. A larger step is tempting, because the five near-identical part methods per class could collapse into one method that takes a table and column pair. That would change public method shapes that callers use, and it would mix a structural change with a naming pass. Keeping each method's signature, body order and SQL text the same means I can check the new code by reading it, and no call site has to move. The query strings, the `getWritableDatabase()` call on reads and the existing comments all stay as they are. In levelThree every new name is local: `ecxe` becomes `e`, and `log` becomes `lastSeen`, which is the column's own name. Both temporaries are inlined into the return.

For edge cases, I need to keep the meaning of each return value unchanged. Insert still returns whatever `insert` gives, including -1 on failure. Update still returns the number of rows changed, so 0 still means no row had that position. The getters still start at 0 and only overwrite it when `moveToNext()` finds a row, so a missing row and a stored 0 still look the same, as the doc comments say. Inlining does not change the order of evaluation, since each temporary was assigned and returned with nothing in between.

Elsewhere, levelTwo gets the identical edits. levelFive gets `stage` to `position` in both getters and `index_tableRow` to `index`, and its update temporaries are inlined. levelSix gets `marker` to `whereClause` and `log` to `lastSeen`. Java call sites do not depend on parameter names, so callers should compile untouched. I will still run a project-wide search for any remaining `log`, `putData` or `ecxe` in the other level classes.

A test should pin down that behaviour is unchanged, using an in-memory or temporary database for each part. Inserting a position and lastSeen should return a positive row id. Reading that position back should return the stored lastSeen. Updating it should return 1 and the new value should read back. Updating or reading a position that was never inserted should return 0.